The adapters and activities cast the result of every findViewById call to the view type, as in (TextView) view.findViewById(...). That clutters the code and gets flagged as a redundant cast. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In LocalTrainAdapter's getView, the name, time and delayed TextViews come from explicit (TextView) casts on view.findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves each lookup returning the same TextView, and the code that follows, setText and the showDelay / "show" flag check, runs exactly as before.

I'm changing only the casts, not moving to view binding or a ViewHolder. That keeps behaviour and scope unchanged. The same cleanup belongs in the other adapters and activities that look up by id, including the RecyclerView ViewHolders, the banner PagerAdapters, and the AutoScrollViewPager and banner_container lookups. The build probably needs compileSdk at 26 or above for the inference to compile, and I still need to check that. A wrong id type would now fail at the assignment, as it did before. A test only needs to confirm that rows still bind name, time and the delay text.